Two problems in the room measuring tool. First, when a wall line is picked, the edit panel opens, but the wall's properties come from a stale or empty component string instead of the current selection. Second, engine-triggered alert dialogs can be shown off the UI thread, which crashes or fails. Selecting a wall should show its real data, and engine alerts should appear reliably.

In the selection handler, the WALL_LINE branch makes ll_edit visible, logs componentStr and parses it with Gson into a HashMap. But in this branch nothing refreshes componentStr from the renderer first, so it probably holds whatever the last read left there. That may be a different component, or null, and then the map lookups fail. I'll fetch it with yv_view.render.ygGetSelected() right before the log, the way the selection is read elsewhere, so the logged value and the parsed value are both the current wall. It is still worth checking what ygGetSelected returns when nothing is selected, since a null string would still make gson.fromJson return null.

The alert method splits the engine message on ";" and fills the builder, with the switch cases falling through. It then calls show() on the calling thread. The engine callback probably arrives from a render or GL thread, and Android requires dialogs to be created and shown on the main thread. I'll keep building the dialog where it is and only post create().show() through runOnUiThread. The builder has to become final so the anonymous Runnable can capture it. A test should fire the alert from a background thread and check that the dialog appears.